Our Robolectric tests poll for asynchronous UI and worker results through two different helpers that do the same job. Most suites use `waitUntil` from `com.prineno`, while the cloud creation test uses `idle` and `idleUntil` from `com.prineno.images`, sometimes with a longer timeout. Every suite should wait for conditions through one shared helper, so that polling behaves the same everywhere and readers don't have to wonder which helper to pick.

In this creations test I first wait for the empty view to be shown. Later, after writing `userPhotos` into the "user-auth" preferences, I wait until three `PhotoView`s appear. Both waits go through `waitUntil`. Other suites (stickers, feed) use the same helper, but `CreationCloudTest` imports `idle`/`idleUntil` from `com.prineno.images` and passes explicit limits such as 30 and 20. So there are two polling utilities, and only one of them takes a timeout argument at its call sites. I'd rather keep a single helper in `com.prineno`, named `waitFor`, that takes an optional limit and otherwise uses a default. Then I can retire both `waitUntil` and the images-package pair instead of keeping aliases around.

In this file the change is just the import and the two call sites. The conditions stay exactly the same. The helper's own file and the other test files need the same rename, and anything else still importing from `com.prineno.images` probably needs a look. The tests themselves are the check. They should still pass, and the explicit limits should still be honoured.